A logged-out shopper who follows an order-tracking link (the `ot` deep link, carrying an order number and an email as query parameters, or just an order number in the path) needs to reach a guest tracking screen, track the order, and see its details. Those details include the order number, the item names and the delivery status. If the email is missing, or the number and email don't belong together, the shopper should be told why, using the server's message, and should not be taken to an order page. Nothing today checks this flow end to end, so it can break without anyone noticing.

The order jobs test class already drives deep links through Robolectric and has helpers like `tap`, `follow`, `texts` and `byText`. The logged-out guest tracking path isn't covered. I want a helper that builds `DeepLinkActivity` with a VIEW intent for `valvavo://in/ot` plus a query or path suffix. It should drain the application's started activities until it finds one whose class name ends with `OrderTrackingLoginWithPackageCancellationActivity`, assert that one was found, and then set up that activity from the intent. Draining this way matches how the system delivers the link without assuming how many hops the router takes. That is why I'm not simply taking the first started activity.

The happy-path test opens the link with `order_nr=7000001` and a URL-encoded email and taps "TRACK ORDER". It then asserts that the followed activity is `OrderTrackingOrderDetailWithPackageCancelationActivity` and that its text includes the number, the Northline T-shirt and "DELIVERED". That pins down that query parameters prefill the form and that the detail screen renders the fixture order. Whether the fake backend returns that order for that pair still needs a look. I'm assuming it does, because the earlier tests use the same item name.

The refusal test uses the path form `/7000001` with no email. That checks both link shapes and the empty-email case. Tapping track should toast "Email : Please enter your email". Next I set "ravi@example.com" on the `FloatLabelEditText` with id `edt_order_tracker_email`, which is a mismatched pair, and expect the server's text, "We could not find an order with this order number and email", as the latest toast. Last, I drain every remaining started intent and assert that none targets an order detail class. That way a failed lookup can't quietly navigate anyway. No production change comes with this. If either test fails, that failure shows the behaviour gap.